The version struct and its sibling Thrift DTOs do not build against the Apache Thrift library. They import a field type from a different package than the one Thrift's protocol returns. Their read and write methods declare checked exceptions beyond what Thrift's interfaces allow. They also lack the copy and reset operations that Thrift's struct interface requires. Because of this, the sync protocol classes cannot be used as real Thrift structs.

I want these classes to compile against the stock Thrift API and fully satisfy its struct contract, including `deepCopy` and `clear`. Their equality behaviour should stay as it is today.

Today VersionThrift takes its TField from app.rpc.protocol, but the TProtocol, TProtocolUtil and TStruct it uses all come from org.apache.thrift.protocol. Whatever the protocol hands back from readFieldBegin is Thrift's own TField, so the foreign import cannot line up with it. The top-level read and write add IOException to their throws clauses. The standard and tuple schemes declare various mixes of IOException, TException, TProtocolException and TTransportException. These methods carry @Override, and Thrift's TBase and IScheme only allow TException, so the extra checked IOException breaks the overrides.

The fix is to switch the import to Thrift's TField and have every read and write, top-level and per-scheme, declare just TException. TProtocolException and TTransportException are subclasses of TException, so nothing a body can throw is lost. I narrow the clauses rather than wrapping IOException, because nothing in these bodies needs it once the protocol types are Thrift's.

The interface also expects deepCopy and clear; the @Override I put on clear relies on that. Rather than hand-writing field-by-field copies in every DTO, I delegate both to a shared helper in app.sync.thrift. deepCopy passes the struct itself, and clear passes the struct and its _Fields values. The same pattern goes into UnidadeSaudeFilterThrift, DomicilioFilterThrift, ServerStatusRequestThrift and the other structs.

I also rename the typed comparison fieldsEqual to an equals(VersionThrift) overload, matching the Thrift convention, and update its callers. Those include ServerStatusRequestThrift's comparisons of clientVersion, transportVersion and dataVersion. The sibling DTOs' isEqualTo gets the same rename.

One edge case is equals(Object). It casts to VersionThrift before calling equals, so overload resolution picks the typed method and cannot recurse into itself. I must keep that cast in place. The semantics do not change: only the three values are compared, so an unset field holding 0 still equals a set field holding 0.

Tests should cover several things:
- Every struct compiles as a TBase implementation.
- A standard-scheme and a tuple-scheme round trip still reproduce the values.
- deepCopy returns a distinct instance that is equal to the original.
- clear leaves the struct with default values and isset bits probably all unset. I should confirm that against the helper's actual behaviour.
- equals(Object) and the typed overload agree, including for a null argument.